The login screen still calls the old utility helpers for its version label and for the device id it sends as "x". Those helpers have been reworked, so login should use the current ones. It should send the same device id as the update check and keep showing the version line.

Right now the login screen fills the version TextView with AppUtils.setText using AppUtils.getVersionText(0, this). The login request puts AppUtils.getDeviceInfo(this) under "x", next to the cid, SDK level, release and model. The utility class is being rebuilt. Its device-id helper is now getAppSource, which reads Settings.Secure.ANDROID_ID and is documented as the id sent as "x". MainActivity's version check and the new AboutActivity already use getAppSource. I want login to send the same value, so the server sees one id from every request.

For the label, getVersionText can return null when the package info lookup fails. The null-tolerant setter, setTextSafely, is the one to call, probably so a missing version doesn't break the screen. Its exact null handling still needs a look. This is a rename at the call sites only, and nothing about the login flow changes. A test should check that the "x" parameter equals what the version check sends, and that the label reads "v" plus the formatted version.